View lookups in the beats editor screen, and in sibling screens such as the text-animation, subtitle-list and splice screens, carry an explicit cast at nearly every call, like (RecyclerView) or (VirtualVideoView). The casts restate the field's type, clutter the init methods and have to be kept in sync by hand when a field's type changes. Lookups should read cleanly, with the view type taken from the assignment target.

In this activity, initSceneList and initView fetch views through the shared $ helper and cast each result to the field's type: RelativeLayout, PreviewFrameLayout, FrameLayout, VirtualVideoView, ImageView, TextView, ExtSeekBar2 and RecyclerView. The casts are needed only because $ returns a plain view type. I want $ in the base activity and base fragment to take a type parameter, the way findViewById does, so the return type is inferred from the assignment target. That still needs checking in those base classes. Once it holds, every cast here can go and the lookups read as one-liners. I'm keeping the helper rather than moving to findViewById or view binding, because $ is used across many screens and this keeps the change mechanical.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. Chained calls such as $(R.id.btnClose).setOnClickListener still compile, because the type parameter falls back to its view bound. A cast inside an expression, like the CenterlineView one in the fragment, still has to stay, since no assignment target drives inference there. Leftover casts, such as durationText in the fragment, are redundant but harmless. The other screens get the same cleanup. Testing is mostly a matter of the project compiling, plus a smoke check that each of these screens opens and wires its controls as before.